When several location messages with a delay are triggered close together, only the most recently scheduled alarm fires. When it fires, every delayed message's receiver reacts at the same time, so earlier messages are lost and the wrong ones get handled together. Each delayed message should fire on its own schedule and be handled alone. Scheduling the same message again should replace only that message's pending alarm.

Today every delayed message builds its PendingIntent from the same "fireNotification" action, with request code 0 and flags 0. The system treats these as one PendingIntent, so each call to am.set replaces the alarm set before it. Each message also registers its own BroadcastReceiver on that same action. When the one surviving alarm goes off, every receiver registered so far runs. The trigger time is the current time plus the delay in minutes, taken from getLocationMessageDelay. The fix is to make the action unique per message. I can build it from "fireNotification" plus getMessageId and use that string for both the IntentFilter and the Intent. I could vary the request code instead, but that only keeps the PendingIntents apart. The receivers would still share one filter, so I would rather change the action, which fixes both problems at once.

Some edge cases. Scheduling the same message twice now replaces only that message's alarm. It still registers a second receiver on the same action, though, so that message could be handled twice; this probably needs a look. I also need to check that getMessageId exists and is unique across messages. Receivers are still registered and never unregistered here, which remains a concern. A test should schedule two messages with different delays, then check that each alarm fires on its own and only that message's receiver handles it.